On the home chat-room screen, if the first load of the tab/label data fails while the device is online, the user sees a toast and the network-error view, but retrying through the fragment's refresh path does nothing. The screen stays stuck on the error view until the network actually drops and comes back. There is a second problem on reload: when the server's nav list no longer contains the single-radio or followed tab, the old tab positions are kept and point at the wrong page. A failed empty load should be retryable, and stale tab positions should not survive a reload.

The load callback sets ifHasNetWork to true on every response, including failed ones. According to the existing comments, reflushFragment ignores retries while that flag is true. The flag only goes false when a load or retry finds no network. So when the request fails with no pages built (mFragments.size() == 0), we show mEmptyStatusView.showNetErrorView(), but the flag still says "network fine", and any later refresh is swallowed. The fix is to clear ifHasNetWork in exactly that branch. That way the error view and the retry gate agree.

I'm choosing not to move the assignment of true so it only happens on success. If pages already exist, a failure just hides the empty view and keeps the content, and there is nothing to rebuild, so leaving the flag true is fine. The field's Javadoc and the inline comment beside the flag assignment both need rewording to describe the new rule.

In the same callback, when we rebuild (mFragments is empty, getServerData is set, or the adapter is null), the loop over getNav() only assigns positionSingleRadio and positionGZ when an id matches. A previous load's values therefore leak through. I'll reset both to -1 before the loop so "not found" is explicit, and update the comment to match. The default tab keeps its existing fallback. Whatever code reads these positions probably needs a check to confirm it tolerates -1.

Tests should pin down three things. A failed first load followed by a refresh triggers a new request. A failure with pages present still leaves the flag true. A nav list missing those ids yields -1 for both positions.